Request logging in HotDataLoader goes through `Logger.a`, while the rest of the app is moving to the readable `Logger.d` debug call of the orhanobut logger. The recommend and like request logs should use that same debug logging, so log calls read consistently and are easy to follow across modules.

HotDataLoader logs its outgoing parameters in two places. The recommend request copies the map, removes the token, and logs the copy. `requestLike` logs the item id, uid and type. Both use `Logger.a`, an unclear name that says nothing about the log level. Sibling classes are making the same switch: NearbyRequester, RegisterRequest, SettingsModelImpl and AboutUsRequest all move from `a` (or a bare `d.a`) to `Logger.d`. So the fix here is the same one-for-one call swap, not a wrapper or a new helper.

The messages and arguments stay exactly as they are. The recommend log still removes the token before logging. Since this file already calls `Logger`, the import should probably stay as it is, but I still need to check that it resolves to `com.orhanobut.logger.Logger`. There is no behaviour to test beyond the build compiling and these two logs appearing at debug level, with the token still left out of the recommend log.